The presenter for the user's followed nodes still calls the remote service directly and uses old method names that no longer match its base presenter and observer classes. It should load both the first page and later pages through the shared repository, like the other presenters, and build again.

Right now `createRefreshSource` calls `remoteService.getMyAttentionNodes()`. `createNextPageSource` builds a URL from `nextPageKey` plus the adapter's `count`, or 0 when there is no adapter, and passes it to `remoteService.getMyAttentionNodesNext`. The class also overrides `loadData` and, inside its `BaseObserver`, `dispatchNext`. I'm switching both sources to the repository: `getUserAttentedSpecial()` for refresh and `fetchAllNodesByUrl(url)` for paging. That keeps this presenter on the same data layer the others are moving to. I'm not touching the URL concatenation or the null-adapter fallback, so paging offsets work as before.

The overrides need renaming too. `loadData` becomes `loadFirstPage`, which is probably what `RecyclerPresenter` or the contract now declares. Anything that calls `loadData` on this presenter, likely the fragment, still needs checking. The observer callback becomes `onSuccess`, matching the channel and shortcut-answer presenters. I still need to confirm which name this `BaseObserver` declares, because some other observers are moving to `handleSuccess`. A test should check that refresh subscribes to the repository source, that the next-page URL ends with the adapter count (or 0), and that a successful emission reaches `onNodesLoaded`.